The plugin's commands break in two ways. When the console (or any non-player) runs one, it crashes instead of replying. The /tohome form that takes two names crashes when either named player isn't online. Both cases should give a clear red message instead: one saying only players can use the command, and one saying no such player is online.

Right now onCommand casts sender to Player straight away, so any non-player sender causes a ClassCastException before any label is checked. I'll put an instanceof guard at the top. It sends "Only players can use this!" in dark red and returns true, so the command counts as handled. In the two-name tohome path, getPlayer(args[0]) and getPlayer(args[1]) return null for anyone who isn't online. The code then calls getBedSpawnLocation on targetPlayer1 and later teleport on targetPlayer, which throws an NPE. I'll check both for null first and reply "No such player online!". The existing bed check then becomes the else-if, so a missing bed still gets its own message. The null check has to come before the bed lookup, because it is the second name's bed that gets read.

The method also ends with return false. That makes Bukkit print usage text after messages we have already sent. I'll change it to return true and trim the comment that says other labels return false. Tests should check two things. A bare CommandSender gets the players-only message. /tohome with an offline second name gives the not-online message and teleports no one, and the no-bed case still follows it correctly.